The client's accessor `getLoginScreen()` returns the in-game `GameScreen`, not a login screen. That misleads anyone reading the handlers and UI panels. Callers such as the trade-accept handler should reach this screen through a name that says what it returns, and behaviour should stay the same.

In `TradeAcceptHandler.execute`, the handler takes a `GameScreen` from `gameContext.getLoginScreen()` and stores it in a local called `loginScreen`. It does this next to the game session and the component mapper registry. The returned object is the `GameScreen` that hosts dialogs and tables during play. The accessor name suggests a pre-login UI, and that mismatch is the whole problem. Nothing here is broken at runtime.

I'll switch the call to `getGameScreen()`. The same swap has to land at every caller: the combat, shutdown, realm-entry and friend handlers, the various panels, `GameSettings`, and `ChatPanel`. Any remaining caller in files I haven't opened still needs checking. I'm keeping the local variable name and the comments that say "login screen" for now, so this stays a mechanical accessor rename. Tidying those names is separate follow-up work. The main thing to get right is that the renamed accessor returns the very same instance as before. A test should check that accepting a trade from a known creature still opens its window on the same screen.